The "answers I've liked" screen crashes when a refresh or load-more request finishes after the user has already left it. The network callbacks still try to update the refresh layout and empty view of a page that no longer exists. Late responses and errors should simply be ignored once the screen is gone, so leaving mid-request never crashes the app.

MyAnswerPraisedFragment starts two asynchronous requests, one for pull-to-refresh and one for load-more. Each has an onResponse that casts data to ResultData2<LookItemInfo4Hot> and calls handleResult, and an onError that calls mRefreshLayout.finishRefresh(false) or finishLoadmore(false). The refresh error path also calls emptyview.showState(3). None of these callbacks checks whether the fragment's views are still alive. When the view is torn down before the call returns, mRefreshLayout is probably nulled by view unbinding, and dereferencing it throws.

The narrowest fix is a null check on mRefreshLayout in all four callbacks, returning early when it is gone. I use mRefreshLayout as the sentinel because every callback touches it, and it is probably cleared together with emptyview and the other bound views. Cancelling the requests in onDestroyView would be cleaner, but it depends on how the HTTP layer tags calls, and that still needs a look. The guard comes after super.onError so the base handling still runs. A test should destroy the view, then deliver a response and an error for both requests, and assert that nothing throws.